The buy-record delete listener no longer builds, because it still reads `fragment.presenter` and `presenter.model`. Those fields have been renamed to the `m`-prefixed names (`mPresenter`, `mModel`) used elsewhere. It needs to follow the new names so deleting a buy record keeps working.

Today `BuyRecordDeleteListener.onClick` dismisses `cancelOrderPopup`, then reads the presenter through `fragment.presenter` and the model through `presenter.model`. It builds a map holding the record id, adds the common params with `BasePresenter.addGetParams`, and sends the delete request with the presenter's consumers. The presenter and model fields are being renamed to `mPresenter` and `mModel` across many callers, so these two reads break. I only need to point them at the new names. The popup dismissal, the map contents and the subscription chain stay as they are. I won't add getters or keep old aliases, because the other callers being updated read the fields directly too.

I still need to check that the fragment actually exposes `mPresenter` and that `AccountBuyRecourdPresenter` exposes `mModel`. Some renamed callers use different names, for example one activity uses `presenter`. The main check is that the code compiles. A test could confirm that a click dismisses the popup and sends the delete with the `id` key set to `recordId`.